The settings authorization screen cannot get its view model from the app's shared view model factory. The factory's import of SettingsAuthorizeViewModel and its creation branch are both commented out, with a note saying they stay out until the view model is in the build. The view model now needs to be available so the screen can be opened and backed by message data.

Today AppViewModelFactory maps each view model class to a constructor call that uses repositories from the container c. The SettingsAuthorizeViewModel import and its branch are both inside comment blocks with the note "Out until these view models are in the build". So a request for that class probably falls through to whatever the factory's fallback is, which still needs a look. Most likely it throws for an unknown class. The reason for commenting it out was that the class wasn't compiled into the build. With it now part of the build, I can uncomment the import and the branch. The branch constructs the view model with c.messageRepositoryProvider.get(), the same provider-get pattern the neighbouring entries use. A separate factory or lazy lookup isn't worth it when every other view model goes through this one place.

The other files in the change should bring the view model and its package into compilation. Before uncommenting, I need to check that its constructor really takes only the message repository, because a mismatch would break the whole factory's compile. A test should ask AppViewModelFactory.create for SettingsAuthorizeViewModel::class.java and confirm it returns an instance of that type instead of hitting the fallback. The nearby entries such as ReportSubmitViewModel and SmsLoginViewModel should keep resolving the same way.